The data-source polling calls in the play-item resolvers, view models, deep-link handling and callbacks currently go through the `poll`, `pollNext` and `pollNextWithLifecycle` helpers in `com.belmenix.common.data.source`. Other code, such as `SubscriberPlayItemResolver`, already imports the existing `d_2` helper object. The polling logic should live in one place, so every call site uses that same existing object, and the older helpers are probably dropped. Callbacks must still be registered before `refresh`, `release`, `load` or `request` runs, so results reach the same handlers as today.

Today `PlayItemResolver` registers its handlers through extension helpers from `com.belmenix.common.data.source`. `bookmarkDataSource.pollNext(onLoaded)` is followed by `refresh()`. The lives source gets `poll` with a `LivePlayCallback` or a `SwitchedLambda`, and `pollNext` with a `PlayNowResultCallback`. The same helpers show up in `ActionLambda`, `VideoScreenViewModel`, `CompositeCallback`, `DeepLinkParser`, `ResolverChain` and `SubscriberPlayItemResolver`. The notification reminder path uses `pollNextWithLifecycle` with the activity. The `d_2` object, whose name is unclear, already exists and is imported in some of these files. I want a single path, so I am moving every call site onto it rather than keeping two ways to do the same thing.

The mapping I use is `poll` to `d_2.S(source, cb)`, `pollNext` to `d_2.T(source, cb)`, and `pollNextWithLifecycle` to `d_2.U(source, owner, cb)`. The data source becomes the first argument. Before touching the call sites I still need to confirm that S, T and U really behave like the helpers they replace. The code relies on one-shot versus continuing delivery, and on lifecycle scoping for U. Each call stays exactly where it is, most of them ahead of `refresh()`, `release()`, `load(...)` or `request(...)`, because comments rely on that order. One example is the EPG path in `PlayItemResolver`, which resolves right away with a possibly null `targetDigest`, and I am not changing that. In `SubscriberPlayItemResolver` the trailing-lambda form has to work with `d_2.T`. The now-unused imports go, and some files call `d_2` fully qualified instead of importing it. Any remaining users of the old helpers still need a search.

Tests should pin down ordering. A callback registered before `refresh` should receive the refreshed result. The `poll`-style path should keep delivering, or not, exactly as before. The lifecycle variant should stop delivering once the activity is gone.